The channel-mapping method in DeviceChannelsInfo takes a parameter called `mlc`. The name is unclear, and so is the comment that uses it. Anyone reading or calling getChannelNumber has to guess what the argument means. Rename it to plainly say it is a channel index, so the mapping and its worked example read clearly. Behaviour must stay exactly the same.

getChannelNumber maps an input index onto a channel number using deviceCameraNum and deviceCctvNum. When deviceCctvNum is 0, it returns the input plus one if that does not exceed the camera count, and 1 otherwise. When the input is at most deviceCameraNum, it offsets by the camera count, falling back to 1 if the result would pass cameras plus CCTV. Otherwise it subtracts the camera count and adds one, again falling back to 1 past deviceCctvNum. The only problem is the parameter name `mlc`, whose meaning is unclear. The inline example with 2 cameras and 3 CCTV repeats that name, so I have to update it as well.

This is purely a rename to `channel`. Every comparison, bound and fallback to 1 stays as it is. I am not touching the logic or the method signature's type, so callers pass arguments positionally and need no change. The same cleanup is happening to the generic `intent1` locals in the receivers. A test should pin the existing outputs: the zero-CCTV path, and the worked example where 2 cameras and 3 CCTV map input 1 and input 4 to 3.